The pressed-scale animation for the buttons in AnimationComponents has no animated-float type or factory inside that class, so the button code cannot build and read that animation the way it expects. It needs a float animation state it can read the animated scale from. That state must stay separate from the Kotlin float animation runner of the same name.

AnimationComponents ends after its clickable helper, which composes a ClickableElementFactory. The button code here expects a nested AnimatedFloat type and a DpAnimationsKt.animateFloat factory under this class. Neither exists, so those references cannot resolve. The top-level unnamed.AnimatedFloat does not fit. It is a float animation runner, not a state holding a value, and TaskRunner is being moved off it too. The genscreen package gets its own State<Float> interface for the same reason.

I am adding a nested interface AnimatedFloat that extends State<Object>, because the callers here read the value untyped. Beside it goes a small holder class, nested DpAnimationsKt, with a private constructor. Its animateFloat passes the target, spec, label, composer and masks to unnamed.DpAnimationsKt.animateFloat. It returns the result as a method reference to getValue. The wrapper is built fresh on each call, so nothing may key effects on its identity. The Kotlin AnimationFunctions variant uses remember for that, and this one probably needs a look too. A test should check that reading getValue returns the current animated scale.